Every time the video list screen is opened again, it starts a new background thread to work out list changes. That thread is never stopped, even after the screen is closed. The bug list and 3D model list screens behave the same way. Opening and closing these screens over and over therefore leaves more and more idle threads behind, which wastes memory and could eventually hurt the app. Reopening a screen should not add any threads, and a test should make sure the thread count stays flat when the video list is reopened many times.

Right now VideoListAdapter's createConfig hands a fresh Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder on every call. So each adapter gets its own pool thread. BugListAdapter and Model3DListAdapter do the same. That pool is never shut down. Its worker thread is probably non-daemon and stays alive after the activity is destroyed. Every recreation of VideoListActivity therefore leaves one more "pool-" thread behind.

The fix I'm choosing is one static final executor per adapter class, DIFF_EXECUTOR, which every config uses. I could instead shut the executor down in onDestroy or in the adapter's detach callback. That would mean threading lifecycle hooks through each screen, and it risks a RejectedExecutionException if a diff is submitted after shutdown. A shared single thread also keeps what the comments promise: diffs still run one at a time, in submission order, off the main thread. Two adapters alive at once would now queue behind each other. That is acceptable because the lists are small. I'll apply the same pattern to all three adapters and update their comments, which currently say each adapter has its own thread.

For the test in VideoListTest, I want to prove that a diff really runs on the background executor and not just the initial submit. The initial list comes from the intent's Bug. I then set a new Bug on the view model's selectedBug, with a second video added, and wait for two rows. Seeing two rows confirms the diff thread has actually been started. Then I pause, stop and destroy the screen. I need screen.get().binding and viewModel cast to ActivityVideoListBinding and VideoListViewModel. The test is in the same package as VideoListActivity, which is probably why it can see those members. I also need ActivityController so I can drive the lifecycle.

Counting threads is the fiddly part. I'll count live threads whose name starts with "pool-", which is what the default factory of Executors produces. Other pools in the Robolectric process, or from earlier tests, may exist, so an absolute number is fragile. Instead I take the count after the first iteration as the baseline. By then the shared thread exists. Two more recreations must leave the count unchanged. Before the fix, each pass would add one thread. To support this I'll split the intent building out of open() into an intent() helper, so open() and the new test build the same intent.

The awaitRows helper already deals with diffs landing on the adapter's own thread: it idles, waits, idles again, then lays the rows out. I'll reuse it unchanged. One caveat remains. Any unrelated code that creates a "pool-" thread while the loop runs would make the test flaky. Nothing in this screen should do that, but it is worth keeping in mind.